If ArtSignatureView is initialised before its decorate view and time/battery container have been found, those views are never attached. The current code marks initialisation as done anyway, so they stay missing for good. The widget should attach them once they become available.

Right now initView clears its children, adds imageView, decorateView and timeAndBatteryParentView inside a try that catches only IllegalStateException, and then sets isInit to true no matter what happened. The early return on isInit means it never runs again. If it runs before the adopted decorateView or timeAndBatteryParentView references are set, addView gets a null child, which probably fails or leaves the layout incomplete, and the guard then locks that state in. I think the fix is to skip null children and set isInit only when both of those views are non-null. A later call then repeats removeAllViews and re-adds everything.

This is better than setting isInit inside the try. It keeps the existing IllegalStateException handling, and it ties "done" to the real condition instead of to whether an exception was thrown. Re-adding imageView on a retry is fine because removeAllViews runs first. I still need to check that something calls initView again once the views are found. A test should cover two cases. An early call with null views should leave isInit false and attach only imageView. A later call should attach all three views.